The vertical clamp for the tutorial card's top in CardLayoutContent is hard to read: the bound is held in a variable called `f`, and the clamp goes through an opaque helper `ri4.k`. The card should keep exactly the same placement, but the clamping intent should be obvious to readers.

Right now the card's top is computed from the target rect, or falls back to 0.36 of the height when there is no rect. It is then clamped to the range from 0 up to `height - cardHeight.h()`, and a negative upper bound is replaced with 0, so a card taller than the container is pinned at 0. The bound is named `f`, and the clamp is `ri4.k(top, 0, bound)`. That name doesn't explain what the call does. I'm assuming from context that it is a coerce-in-range, which I still need to confirm so I don't change behaviour.

I'll rename `f` to `maxTop` and call Kotlin's `RangesKt.coerceIn` directly, adding the import. I'm keeping the explicit `maxTop < 0` guard because `coerceIn` throws when the maximum is below the minimum, and a tall card would otherwise crash instead of pinning at 0. A test should pin down three cases using the numbers in the existing comment: height 1000 with a 300 card caps top at 700, a top below 0 goes to 0, and a card taller than the height gives 0 without throwing.